The ad-network ordering flag goes by different names in different places. It is `cacheEnabled` in the video loader and `recycleOnReload` in interstitials, yet `AdSourceSettings` calls it `swapEnabled`. The flag only controls whether network order is swapped, so the names mislead readers. It should be named consistently after what it does.

The `VideoAdLoader` class keeps a global `cacheEnabled` boolean. `VideoAdPool` copies it as its fallback when no per-unit `AdSourceSettings` exists. The per-unit path reads `settings.swapEnabled` into the same field. Either way, all the flag decides is whether `ArraySwapUtil.swapElements` reorders the pool after a successful show. Nothing is cached, so the name is wrong. Interstitials have the same problem under yet another name, `recycleOnReload`. I'll rename the video global to `swapEnabled` so it matches the settings field and the pool's field. I'll also fix the comment in `init`, which says the flag is logged with its current value and must be set before init.

This is a rename only, with no change in behaviour. `DebugLog.logAdNetworks` still receives the same value. Callers that set `VideoAdLoader.cacheEnabled` from outside must switch to the new name, and I should search the project for them. `MultiVideoAd`'s package field and the interstitial globals get the same rename. Compiling is the main check. A test could pin down that the pool falls back to the loader's global `swapEnabled` when no unit config exists.